The view models still check constructor parameters for null through a project-local KotlinUtils helper. Other code, such as the review-complete listener, also relies on helpers of that name. I want these checks to go through the standard Kotlin runtime null-check instead, so every class uses one consistent mechanism.

PrivacyPolicyViewModel currently imports intrinsics.KotlinUtils and calls checkParameter on analyticsRepository in its constructor, then assigns the field. The same pattern appears across the other view models: AboutApp, EditTags, Settings, WishImagesViewer, Backup and WishList. Backup and WishList also use it in public methods such as startBackup, onFilterChanged and toggleWishTag. ReviewCompleteListener uses a differently packaged checks.KotlinUtils, with checkParam and throwUninitialized. Having two ad-hoc helpers for the same job is the problem, so I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

In this file the change is just the import and the one constructor call. The field assignment and the class's plain ViewModel base stay as they are. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. Remaining uses of KotlinUtils elsewhere also need a look, including throwUninitialized. A test should construct the view model with a null repository and check that it fails with an exception naming "analyticsRepository".